In gallery search, if the user searches, sees results, and then turns the phone, tapping the clear button afterwards leaves the old results on screen. The selected strip and the media grid stay even though the search field is empty. Clearing the search should take its results away after a rotation, just as it does before one.

In SearchFragment, the clear path checks resultShown, sets it to false, and removes resultFragment in a child transaction. After a configuration change the activity is recreated. The child FragmentManager restores the result fragment it had, but resultFragment is probably a field that is set again, so it may point to a fresh instance that was never added. Removing that instance does nothing, and the restored result stays. I will look up the child by tag, SelectedStripFragment::class.simpleName, and remove that. If the lookup finds nothing, I fall back to resultFragment, so the path before a rotation keeps working as it does now. I still need to confirm that the result is actually added under that tag. An alternative is to re-point resultFragment at the restored child in onCreate or onViewCreated. The tag lookup is smaller and covers the one place that needs the live instance.

The test should insert a photo, open the library, and search "2024". Then it switches to "+land" qualifiers, recreates the activity, finds the SearchFragment by tag, and taps clearButton. It should assert that no child of its childFragmentManager is a SelectedStripFragment or a MediaGridFragment. That check covers the case where the grid is a separate child, which still needs a look.